The video view gets its size wrong in a few cases. If a new video differs from the previous one in only one dimension, the view keeps the old size and does not re-layout. After a quarter turn, the rewritten height sticks, so turning back to 0 or 180 degrees still uses the stretched value. The first measure can divide by zero when the parent has no width yet. The parent aspect comparison also truncates to a whole number. The view should always reflect the real video size and rotation, and it should never crash during early layout.

Right now setVideoSize only updates when both width and height differ, because the check joins them with &&. A change in just one dimension is ignored and requestLayout never runs. The && should be ||. The bigger problem is that onMeasure overwrites videoHeight for 90 and 270 degree rotations using videoWidth * parentHeight / parentWidth. After that the video's real height is gone. Later measures at other angles keep the derived value, and setVideoSize compares against the wrong number. I want to keep the height the caller supplied in a separate sourceHeight field. setVideoSize compares against it and writes both fields. Every non-quarter-turn measure restores videoHeight from it.

That same division has no guard, and a parent that hasn't been measured yet reports a width of 0. I only rewrite videoHeight when parentWidth is non-zero. Otherwise I leave the previous value in place rather than inventing a fallback. In the firstMeasure branch, containerAspect is computed with integer division before it becomes a float. For a 1080x1920 parent that gives 1, not about 1.78, so the widthRatio comparison picks the wrong fit. Casting parentHeight to float first fixes that. I'll update the comment about videoHeight so it describes the conditional rewrite and the restore.

Edge cases need care. If videoHeight starts at 0 with no video set, the widthRatio division in the first-measure path still needs a look. Other files that read videoHeight directly probably need checking too. Tests should cover several things. Changing only width, or only height, must trigger a re-layout. A 90-degree measure followed by a 0-degree measure must restore the source height. A measure with a zero-width parent must not throw. For the 1280-wide video with a 1080x1920 parent, the rotated height should be 2275, and the fit decision should use the real aspect ratio.